The wake-up screen composables call StopButton and WakeupTime with parameter names that differ from one layout to the next (fontSize, size, verticalPadding, sizeButton, stopClick, timeText, text). Every layout should use one consistent set of names, so the shared buttons stay easy to use and to maintain.

In BigButtonsStopCenterView, WakeupTime is called with timeText, and StopButton is called with fontSize = 44.sp and verticalPadding = 112.dp, plus onClick, and it gets Modifier.weight(1f). The snooze center view passes fontSize and verticalPadding too. The normal layouts use size, sizeButton and stopClick, and they pass text to WakeupTime. I am settling on one naming scheme: message for WakeupTime, and textSize, iconSize and onClick for StopButton. Vertical padding goes away as a StopButton parameter. Here the button already takes the leftover height through weight(1f), so a fixed padding of 112.dp probably adds nothing. I drop it, along with the dp import that is now unused, and I update the comment so it no longer mentions padding.

The StopButton and WakeupTime definitions must change to match. The snooze and normal layouts update their call sites the same way, so everything compiles. I keep the remember(component) onStop handler as it is. A test or a visual check should confirm that the stop button still fills the remaining height and shows 44.sp text. I also need to look at whether the button, without the explicit padding, looks right on short screens.